The home screen's test suite only covers a plain start, which opens the plan tab. Nothing checks the route other screens use to reach home. The mine page deep-links there with a "came from mine" flag, and that should land on the mine tab rather than plan. A regression in the route registration or in the flag handling would go unnoticed. Add a test that follows the real route and confirms the mine tab ends up selected.

The existing test builds YQHomeActivity directly and asserts that the child at TAB_PLAN in the home_tabs bar is selected. It never goes through ARouter, so it says nothing about whether "/homeactivity/home" resolves to YQHomeActivity, or whether the INTENT_FROM_MINE boolean switches the initial tab. I want a test that drives the actual route. Calling ARouter's navigation and capturing the resulting intent through Robolectric's shadow of the application exercises the routing table and the extra in one pass. I then feed that intent into Robolectric.buildActivity and check the tab bar. Building the intent by hand would skip the routing entirely, which is the part most likely to break.

One catch is that ARouter keeps the context from its first initialisation. When several tests share a JVM, that context can belong to an earlier test's application. So I pass RuntimeEnvironment.getApplication() explicitly to navigation and read the started activity from that same application. ARouter may post the start onto the main thread, so I idle the main looper before asking for the next started activity. The test should pin down three things: the started component's class name is YQHomeActivity, TAB_MINE is selected, and TAB_PLAN is not. TAB_MINE needs to be an accessible constant on the activity, which probably still needs a look. Whether ARouter is initialised for tests also needs checking.